Deserializing a KicTransactionDetailsDto currently hands its seen-fields mask straight to a special constructor. That constructor is the one that decides whether a required field is missing. The same pattern runs through the other hand-written serializers in this package. The serializer should produce the DTO through its normal constructor instead. If finalStatus or thinclientStatusCode is absent, it should fail with a MissingFieldException that names the field. The optional fields should still come through as null.

Right now deserialize reads each element into a nullable holder and sets bits in `seen`. It then calls KicTransactionDetailsDto(seen, finalStatus, thinclientStatusCode, transactionState, messageId, errorCode), so the mask-taking constructor is left to notice missing required fields. I want the serializer to make that check itself and call the plain constructor. That matches what I'm doing in KeyRefSerializer, RegisterAndVoidRequestDtoSerializer and the others. The comment by the return already says clear bits 1 or 2 mark a missing required field. finalStatus can be checked with an elvis throw, because its holder stays null when the key is absent. thinclientStatusCode differs: a null check can't tell "absent" from a value that decoded to null, so I test `(seen and 2) != 0` and throw otherwise. transactionState, messageId and errorCode pass through as they are.

I need to import MissingFieldException and pass descriptor.serialName so the message names this type. The mask-based constructor on the DTO probably goes away or becomes unused, so I still need to check the DTO class. For tests, I want one that has no finalStatus and one that has no thinclientStatusCode, and each should throw a MissingFieldException naming that field. A third input with only the two required keys should decode, with the optional fields left null.